Sport-specific odds formatters, such as the baseball and American football ones, need to read a selection's type, its lower line and its outcome choice. Today BetSelection keeps these hidden, so those formatters cannot build their descriptions from it. Make these fields readable by callers.

BetSelection holds type, lowerLimit and choice as private members, so only code inside the class can use them. The formatters are moving to read selections through shared names like value, quotationGroup and variant. They also need the selection type, the first line and the chosen outcome. TennisQuotation and OutrightQuotation are getting the same kind of change: type becomes public on both, and lineA becomes public on TennisQuotation. I am exposing only what the callers need and keeping upperLimit, group and player private.

I could add getter methods, but Kotlin properties are already accessors. Dropping private is the smallest change and keeps the names callers will write. lowerLimit and choice are var, so they become publicly writable as well as readable. That is acceptable but worth watching. choice is nullable and stays null for header-built selections, so callers must handle null. The formatters in other files that read these members still need a look. A test should check that a formatter reads type, lowerLimit and choice correctly, including a selection where choice is null.